The builder-style dialogs (CheckOptDialog and its siblings such as CommDialog, DateDialog, CheckLevelDialog, TireSetDialog, TrackSubDialog) track their most recently created instance in shared static state. Their chained setters and showDialog hand back that shared instance instead of the receiver. So when two dialogs exist, calls can configure or show the wrong one. Calling showDialog, or any setter, on a dialog should always act on and return that same dialog.

Today each dialog's companion object keeps a private static `dialog` field, and newInstance overwrites it on every call. Then showDialog shows and returns that field, and setters like setData and setClickListen return it too, not `this`. Take a caller that creates dialog A, then creates B (say on another screen), then chains on A. It gets B back, and showDialog shows B. If a dialog was built directly through its constructor and newInstance was never called, showDialog returns null and shows nothing. The static field also holds a Context-bearing Dialog alive after its screen is gone.

The fix is to drop the static field entirely and have newInstance just construct and return a new dialog. showDialog calls `show()` and returns `this`, and every chainable setter returns `this`. I keep the nullable return types so existing callers compile unchanged. The setters that return null when a view reference is missing keep that path. I apply the same change across all the sibling dialogs and update their doc comments to match. Other callers should probably be checked for anything that relied on the shared instance. A test should create two instances, call showDialog and a setter on the first, and assert that both return that first instance and that only it is showing.